The follow-up filter screen imports its helpers from packages with opaque names like hf, k3, m4, o4 and y3, and other screens reach the same helpers through different packages. Everything should import from one consistent, readable set of packages so the code builds and stays navigable.

Today this filter screen imports Intrinsics from hf, ViewIds from k3, DialogCallback from m4, ViewUtils from o4, SelectionDialog from y3 and BaseActivity from app.base. Other activities reach the same classes through yet other paths, such as res.ViewIds, helper.ViewUtils, utils.ViewUtils, app.schedule.SelectionDialog and base.BaseActivity. So the same helper lives under several names, and the short ones say nothing about what they contain. The cure is to settle on one canonical home for each helper and point every import there: kotlin.jvm.internal for Intrinsics, ids for ViewIds, listener for the callbacks, app.util for ViewUtils, dialog for SelectionDialog and activity for BaseActivity.

I am only repointing imports. Class names stay as they are, and so do the FilterOption and FollowUpFilterResponse imports and the method bodies. Adding alias classes in the old packages would keep the duplication alive, so I won't do that. What I still need to check is that each canonical package really holds the class with the signatures these screens use. FileActionListener is an odd case, since it lands in app.listener rather than listener, and I should confirm that is right. The real test is a full compile across every screen, which catches any leftover reference to the old packages.